The permission-request contract, and many classes like it, call null checks through terse, unclear helpers such as `Intrinsics.f` and `Intrinsics.e`. Readers cannot tell what these do without looking them up. We want the code to call the standard Kotlin runtime checks under their descriptive names, so the intent of each parameter and return-value null check is clear. Behaviour must not change.

In `createIntent` and `getSynchronousResult`, `Intrinsics.f` guards the `context` and `input` parameters by name. `Intrinsics.e` asserts that the built `Intent` is not null, with a message naming the expression. These are the parameter check and the expression-value check from the Kotlin runtime, but the one-letter names hide that. I will call `kotlin.jvm.internal.Intrinsics` directly through `checkNotNullParameter` and `checkNotNullExpressionValue`, and pass the same argument-name strings and message text. I will add an explicit import of that class. A single-type import takes precedence over a same-package class, so if a package-local `Intrinsics` exists it will probably no longer be picked up here. Whether it can be removed still needs a look.

The same rename applies across the sibling classes. Some also use `Intrinsics.a` for equality, and that becomes `areEqual`. Every file needs the import. I am leaving `kotlin.collections.e.M()` alone, since it is outside this task. Tests should cover three things. A null `context` or `input` should still fail and name the right parameter. `createIntent` should still return an intent with the REQUEST_PERMISSIONS action and the permissions extra. An empty array should still resolve synchronously to an empty map.